The ad-binding code in `Language` is hard to read because almost every field access goes through a throwaway numbered local, such as `templateView4`, `templateView72`, `adConfig3` or `templateViewCustomized3`. Each one exists only to be null-checked and used once. The same pattern shows up in the intro screen, the language-row click handling and the mirroring screen's dialog handling. I want these paths to read the fields directly so reviewers can follow which view is shown or hidden, and which config key is used. Visible behaviour must not change: templates still appear only after their ad is bound, and the uninitialized-view errors stay as they are.

In `Language`, the paths that show the small, large and small-side native templates all follow one shape. A field such as `this.smallTemplate`, `this.largeTemplate`, `this.smallSideTemplate` or `this.adLoadingText` is copied into a local. The local is tested against null, and a method is called on it. The remote config lookup does the same thing. `ScreenMirroringController.remoteConfig` goes into `adConfig3` or `adConfig4`, that local is passed to `NullChecks.checkNotNull`, and then `getSettings().getKey()` is read from it to get the native ad id. For the large and side templates the field is copied twice, once before `setNativeAd(loadedAd)` and again before `setVisibility(View.VISIBLE)`. The result is two differently numbered names for the same object inside a few lines.

None of these locals carries meaning. Each is a single-use alias, and the numbering makes it look as if several objects are involved when there is one. My plan is to reference the field at every point of use: check `this.largeTemplate != null`, then call through `this.largeTemplate`, and pass `ScreenMirroringController.remoteConfig` to `checkNotNull` before reading from it directly. I could instead pull out a helper that binds an ad and reveals a template, since the three template branches look alike. However, they differ in view type, in the error label they throw on, and in their surrounding loader setup. A helper would also change control flow around the early `return`s. Plain inlining keeps every branch and every `throwUninitialized` label exactly where it is.

The one semantic difference is that a field is now read more than once instead of being captured once. These are activity fields touched on the UI thread, and nothing between the null check and the call reassigns them, so the value should be the same at both reads. The static `remoteConfig` is the case I would still look at. If some background callback can reset it, the second read could in principle differ from the one that was checked. I will confirm nothing writes it concurrently on these paths. The nested second null check on `largeTemplate` and `smallSideTemplate` becomes visibly redundant after inlining. I am leaving it in place so this stays a readability change and does not alter which branch reaches the uninitialized-view error.

The same cleanup applies beside `Language`. In `IntroActivity`, the `binding.backPress` visibility toggle, the `largeTemplate` reveal and the `remoteConfig` key read all get it. In `MultiActionClickListener`, the eleven `LinearLayout` aliases used to reset each language row's background go away, while each `checkNotNull` stays before its use. In `ClickDispatcher`, it covers the `rateDialog` dismissal, the `binding.adContainer` lookup and the config read passed to `loadNativeAd`. Other files with the same pattern should get the same treatment for consistency.

Tests should pin down that binding a cached ad in each template variant leaves that template `VISIBLE` with the ad set. They should check that the loading text ends `GONE`, and that a null `remoteConfig` still fails at the `checkNotNull` call before any key is read. For the language rows, selecting Italian should leave only `italianLayout` with `select_language` and all other rows with `select_unlanguage`. A test should also confirm that a missing row still throws.